The video package still depends on the in-house decoder, mediacore and mediautil classes, while the player has moved to ExoPlayer. The surface-related decoder exception should fit into ExoPlayer's codec error handling, so decoder failures surface through the same path as other ExoPlayer codec errors.

SurfaceDecoderException currently extends the in-house DecoderException and takes a DecoderInfo in its constructor. It adds two fields, surfaceHash and surfaceValid, and relies on the identity hash to tell surfaces apart in logs without holding the Surface. Because its parent is the in-house type, code written against ExoPlayer's codec exceptions probably cannot handle it as one of them. I rebase it on MediaCodecDecoderException and change the constructor parameter to MediaCodecInfo, keeping the same super(cause, decoderInfo) call. The extra fields and how they are computed stay as they are. I prefer this to a wrapper or adapter around the old types, because the rest of the package is moving to ExoPlayer types in the same pass. VideoFrameMetadataListener now uses Format, DolbyVisionConfig uses ParsableByteArray, the AVC and HEVC config parsers use ParsableByteArray and ParserException, and ColorInfo uses Util.

Every place that constructs this exception has to pass a MediaCodecInfo now, and those call sites still need a look. Anything that catches the old DecoderException also needs checking, because this exception probably no longer matches it. A test should build the exception with a MediaCodecInfo and a Surface. It should assert that the exception is a MediaCodecDecoderException, that the cause is preserved, and that surfaceHash equals the surface's identity hash.